The live-sender tasks (stop, start, pause, resume, init) still refer to the camera activity's lock, permit, stop flag and handler by their old names. They need to use the activity's current member names, so the speak start, pause, resume and stop sequence keeps working. It should behave exactly as it does now, with the same guards, teardown order, log text and handler message codes.

Right now the stop task synchronizes on activity.senderLock and takes senderSemaphore. It sets senderStopped, and if liveSender exists it tears it down in this order: source, sender, connection, shutdown. It then nulls liveSender and releases the permit. If the acquire is interrupted, it logs and sends 104 through uiHandler. The start, pause and resume tasks rely on the same lock, permit and flag, so a start, pause or resume queued after a stop does nothing. On the activity side these members now go by recordLock, audioPermit, speakCancelled and cameraHandler. The stop task has to follow, along with its doc comment and the inline comment about pause and resume.

I'm renaming every reference in all the sender tasks together rather than keeping old-name aliases on the activity. If two fields named the same lock or permit and one task picked a different one, it would no longer serialize against the others, and the cancel guard would quietly stop working. The companion tasks move the same way. That covers speakReady, isSpeakPending and cameraHandler, plus audioUrl, musicInfoHolder and getUuid in the init task. Those last ones probably need a check against the activity and session classes to confirm they match. Nothing else should change: message codes 101–104, log strings and call order stay as they are. A test should queue a stop and then a start and check that the start sends neither 101 nor 102. It should also check that an interrupted stop sends 104 through cameraHandler.